The inline frames fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (S0, Z0, a1, o1, d2, g0, Q, S, f2, and h on the recycler view) instead of the usual Fragment and RecyclerView names. It also imports its presenter and adapter from app.presenter and app.adapter, which no longer match where those classes live. The fragment should read and behave like a normal Fragment, with the same lifecycle behaviour as today. It should also stay consistent with the sibling fragments that are being brought to the same shape.

The fragment builds itself through a static factory that puts the request into a Bundle and hands it over with d2. In onAttach it takes the listener from the context, or else from the parent returned by g0, and throws a ClassCastException if neither implements OnFragmentListener. S0 then does the creation work. It turns off the options menu with f2(false) and reads the request from Q() to get the selected frame. It either builds a fresh InlineFramesFragmentViewModel and InlineFramesPresenter from S(), or restores the view model from saved state. On restore, the view model's selected frame wins and it gets a new adapter. The view method sets up the layout manager, adds an 8dp SpacingItemDecoration through h, and loads frames. Z0 clears the adapter, a1 clears the listener, and o1 stores the view model.

None of these short names says what it does. I can only tell their roles from context: d2 takes arguments, g0 returns a parent fragment, and S0 has the shape of onCreate. That makes the class hard to follow. It probably also ties it to a naming scheme the rest of the code base is moving away from. The sibling fragments (TextOptionsFragment, FontsFragment, FramesSearchPageFragment) are getting the same treatment, so this one should match.

I'll map each call to its standard meaning:
- d2 → setArguments
- g0 → getParentFragment
- S0 → onCreate
- f2 → setHasOptionsMenu
- Q → getArguments
- S → getContext
- Z0 → onDestroyView
- a1 → onDetach
- o1 → onSaveInstanceState
- h on the recycler view → addItemDecoration

The imports change as well. The presenter moves to framepresenter.InlineFramesPresenter and the adapter to inlineframes.InlineFramesAdapter. I still need to confirm those classes exist there with the same constructors and methods: the context-taking presenter constructor and loadFrames, and the no-argument adapter. I'm renaming only, not restructuring. For example, I won't move this class onto SimpleBindingFragment like TextOptionsFragment, because that would change more than readability and risk the lifecycle ordering.

Behaviour must stay identical, so the edge cases are about ordering:
- onCreate must still call super first.
- The restore branch must still replace the argument frame with the view model's selected frame and call initAdapter before the presenter is built.
- onDestroyView must still null the adapter before super, and onDetach must still null the listener before super.
- onSaveInstanceState must still call super before putting "viewModel".
- getContext() is used in onCreate and in the view method, which both run after attach, the same point at which S() was called before. I don't expect new nulls.
- The spacing decoration is still added on every view creation. That matches the existing comment, so I leave it as is.

Other things may need to follow. Whether SimpleFragment declares the standard method names that the @Override annotations now target still needs a look. If it kept the short names, these overrides would probably stop being called or fail to compile. The data binding class needs a recyclerView field. The sibling files use binding.list in places, so I should check that this layout's generated binding really exposes recyclerView. Comments that mention the old names, like the ones in FramesSearchPageFragment, should refer to onCreate instead.

Compiling is the first check. Beyond that, a lifecycle test with a fragment scenario should check a few things:
- The argument frame reaches the view model.
- The options menu stays off.
- After a recreate, the saved view model's frame is kept and gets a fresh adapter.
- The recycler view has exactly one spacing decoration after one view creation.
- Destroying the view clears the adapter.
- Attaching under a parent that lacks OnFragmentListener still throws ClassCastException.